The audio language screen's title slot is declared with the wrong type. The view model now builds its alert holder around a different host type and passes that into the screen, so the screen's field and constructor no longer match what callers hand it. Align the screen with the type the view model actually provides, so the two agree and construction neither fails to build nor throws a ClassCastException.

Today AudioLanguageScreen keeps its title binder in a field typed TitleBinder and takes a TitleBinder as the second constructor argument. The view model is moving its alert holder over to ScreenHolder and casting that to InfoDialogHost before handing it in. A TitleBinder parameter cannot accept that value, and the comment in the view model already warns that each cast assumes its holder's content type. The fix is to make InfoDialogHost the declared type of both the field and the constructor parameter, and to import it in place of TitleBinder. I keep the name titleBinder so the rest of the screen still compiles. Only visibilityListener goes through the null check, and that stays as it is. The screen stores the binders as given.

Anything else in the class that calls TitleBinder-specific methods on titleBinder needs a look, because InfoDialogHost may not offer the same members. Other code that constructs this screen also needs a look. A test should build the view model and confirm that constructing AudioLanguageScreen throws no ClassCastException.